Tapping a checkup in the online (server) checkup list on the checkup info screen does nothing useful. The click handler is attached to the offline list instead, so online rows never open Customer_History for the chosen checkup. Tapping an online checkup should open that checkup's history, with the matching checkup and customer selected.

In the callback that fills the online list, the code builds a Checkup_online_Adapter_photos and sets it on online_checkup. It then attaches the item click listener to offline_checkup. Because of that, clicks on online rows have no handler here. Clicks on the offline list would instead read the online CheckupData by position, which is wrong data. The fix is to attach the listener to online_checkup, the view this adapter actually backs. The handler also only stores Offline_checkupid, taken from getOfflineCheckupId(). A server checkup is identified by its checkup id and customer id, so Customer_History probably needs those to load the right record.

Before startActivity, I store Online_checkupid from getCheckupId() and Online_customerid from getCustomerId(), and I keep Offline_checkupid as it is. arg2 still indexes CheckupData directly. That is fine only while the adapter maps rows one to one with that list, which is worth confirming. Customer_History's reads of these keys need a look. A test should tap an online row and check that the report shows that checkup and its date.